ArticleWebViewClient calls RecyclerView methods through short, unclear names such as q1(1) and i1(0). Nobody can tell from the code what the "scroll_to_bottom" link does or how the list is returned to the top after a page loads. The calls should use the standard, readable RecyclerView API so the intent is clear and the code can be maintained.

When the WebView hits a URL containing "scroll_to_bottom", the client gets the current ArticleDetailFragment and calls q1(1) on its getNonFocusView(). In the other path, when the WebView's parent is a RecyclerView, or it sits in an ArticleWebContainer inside one, the client hides the bottom bar, calls i1(0) on that RecyclerView, and then resets the holder's scroll offset. These names hide what is going on. From how they are used here, q1 is probably smoothScrollToPosition and i1 is probably scrollToPosition. The animated scroll to item 1 is what the scroll_to_bottom link wants, and the instant jump to 0 is what resetting the offset wants. The same names show up elsewhere and map the same way: tabs.i1/q1 and recyclerView.i1 in HomeFragment and ArticleVideoFragment. I will switch to the named API rather than add wrappers. That way the meaning matches the rest of the codebase.

The behaviour should not change. I still need to check that each name resolves against the RecyclerView version the project uses, and that nothing overrides these methods in a custom subclass. A test should check three things. The scroll_to_bottom URL makes a smooth scroll to position 1 and still returns true. A page load inside either parent layout jumps to position 0 and resets the offset. A null current holder is still handled without a crash.